The after-sale checkout panel can't actually send the receipt by e-mail or WhatsApp: its view model doesn't know which company's API calls to use or which sale document to send. Without that, the panel's send options do nothing useful for the cashier.

Today CheckoutViewModel is built only from the two booleans saying whether e-mail and WhatsApp are enabled. It holds the editing flag and the pick handler, but nothing that tells a send where to go. ShareMessageSender is being retargeted to take a CheckoutViewModel instead of NfseEmissionViewModel, so it needs to reach the API calls and the document id through that view model. The simplest way is to take both at construction and expose them as public final fields: the repository (the session company's API calls, wrapped so failures come back as a result) and the sale's documentId.

The constructor signature changes, so every place that creates CheckoutViewModel probably needs updating to pass the repository and document id. A null documentId still needs a look, since the sender would use it as-is. A test should pin down that an e-mail or WhatsApp send from the panel goes out with the view model's documentId and companyId, and that the outcome shows on the matching status line.